AccountLoader exposes many interchangeable names for the same few lookups. A single-account lookup by address has five aliases. Loading a wallet's accounts has six, plus getAccountsForWallet itself. A no-argument getAccounts duplicates getAllAccounts, and findByKeyAndIndex duplicates findAccount. Callers across view models, activities, migration and the wallet manager pick among them at random, so the code is hard to read and search. I want one name per lookup, with every caller using it and the behaviour unchanged.

Right now AccountLoader has getAccount, getAccountByAddress, queryAccount, loadAccount and loadByAddress, and each of them just returns findByAddress(address). For a wallet's accounts, getAccounts(walletKey), getAccountsByKey, getAccountsByWalletKey, findByWalletKey, findAllByKey and loadAccounts all forward to getAccountsForWallet. The no-argument getAccounts() forwards to getAllAccounts(), and findByKeyAndIndex forwards to findAccount. None of these aliases adds anything; they are thin forwarders. The problem is only naming sprawl: different call sites use different aliases for the same query.

I keep the names that carry the real bodies and doc comments: findByAddress, getAccountsForWallet, getAllAccounts and findAccount. Then I delete every forwarder. The other option is keeping the aliases and marking them deprecated, but that leaves the clutter in place, and every caller is inside the project. Because the aliases delegate directly, moving a caller to the target method cannot change its results. That includes the error handling: getAccountsForWallet still returns an empty list on exception, and findAccount still returns null.

Every caller has to move. EditWalletViewModel uses findByKeyAndIndex and findAllByKey. WalletMigration uses findByWalletKey and the no-argument getAccounts. WalletManager uses getAccountsByKey. NotifyHelper, ImportWalletViewModel, CreateWalletViewModel and WalletEditActivity use getAccounts(key), and WalletManagerActivity uses getAccountsByWalletKey. Other callers of the address aliases probably exist in files I have not yet checked, so I still need a project-wide search. A clean compile is the real test, since any missed call site fails to build. A small test can still pin down two things: getAccountsForWallet keeps insertion order, and findAccount picks the segWit or legacy account according to the flag.